The composable that draws the empty search result screen (icon, title and content text in a column) imports most of its core types from the local `unnamed` package instead of the real libraries. Composer, Modifier, MeasurePolicy, TextStyle, Unit, the equality helper, the column measure policy, modifier materialization and painter resources should all resolve to the Jetpack Compose runtime, UI and foundation packages and the Kotlin standard library. This lets the file build against the real dependencies and stay consistent with neighbouring screens that are moving the same way. What it renders must not change.

Today `SearchResultEmptyUIKt` builds its column by hand. It gets a measure policy from `ColumnMeasurePolicies.columnMeasurePolicy`, reads `compoundKeyHash` before starting the node, and fetches the composition locals and a materialized modifier. It then starts a reusable node, writes the key hash only when inserting or when `Equality.areEqual` finds it differs from the remembered value, sets the modifier, and emits an `Images.image` of `ic_filled_search_empty` plus 12-unit spacers. The logic is fine. The trouble is that `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, `TextStyle`, `Unit`, `HorizontalAlignment`, `CompositionLocalValues`, `Equality`, `ModifierMaterializer`, `PainterResources` and `ColumnMeasurePolicies` all resolve to the `unnamed` package. Nothing in the real Compose or Kotlin libraries satisfies those types, so this file cannot work with callers that pass a real `androidx.compose.runtime.Composer`.

The fix is to point each of these imports at the library type that actually provides it. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`, and so does `CompositionLocalMap`, the real return type of `currentCompositionLocalMap()`. `Modifier` and `ComposedModifierKt.materialize` come from `androidx.compose.ui`. `MeasurePolicy` comes from `androidx.compose.ui.layout`, `TextStyle` from `androidx.compose.ui.text`, `painterResource` from `PainterResources_androidKt`, `columnMeasurePolicy` from `androidx.compose.foundation.layout.ColumnKt`, `Unit` from `kotlin`, and the equality check from `kotlin.jvm.internal.Intrinsics`. The horizontal alignment type becomes the nested `Alignment.Horizontal`, so the local variable's declared type changes along with the import. I could add aliases in `unnamed` instead, but that keeps a second set of names alive. The sibling singleton files are switching to the same androidx and kotlin types, so matching them keeps the screens uniform.

I am deliberately leaving the rest of the `unnamed` imports in place for now: `Alignments`, `Arrangements`, `ChangedFlags`, `ComposeNodeHelper`, `ComposeUiNodes`, `CompositeKeyHashSetter`, `Images`, `ModifierCompanion`, `NodeFactory`, `NodeUpdater`, `RecomposeScope`, `Spacers`, `StringResources`, `TextComposables` and `ThemeTextStyles`. That makes the boundaries the risky part. `Alignments.HORIZONTAL_ALIGNMENT` must now be assignable to `Alignment.Horizontal`. `Arrangements.VERTICAL_ARRANGEMENT` must match whatever vertical arrangement type `ColumnKt.columnMeasurePolicy` expects. `Images.image` must accept the real `Painter` that `painterResource` returns. `NodeUpdater.set` and `ComposeNodeHelper.updateCompositeKeyHash` must take the real `ComposerImpl` and `Modifier`. Each of these still needs a look, and any mismatch will show up as a compile error, not a silent fault.

I also need to confirm that the real `ComposerImpl` exposes what this code touches: `compoundKeyHash`, `inserting`, `startReusableNode`, `rememberedValue` and `currentCompositionLocalMap`. If any of those are named or accessed differently there, the call sites have to follow. `Intrinsics.areEqual` takes two objects, so the int hash is boxed as before and the comparison keeps its meaning. The condition itself, inserting or not equal, stays exactly as it is.

The call arguments do not change. The column policy keeps its flag 54, `painterResource` keeps resource id `ic_filled_search_empty` and flag 0, the image call keeps null content description, `0.0f` alpha and flags 48 and 124, and the spacer stays at 12. `PreviewSearchResultEmptyUI(Composer, int)` changes only because its `Composer` type now comes from the runtime.

For verification, the key thing is that the module compiles with this file using only the library types named above, and that no unresolved `unnamed` alias for these types remains. Beyond that, the preview should render the same column: icon, then a 12 gap, then the title, then another 12 gap, then the content. A recomposition check would also help, confirming the composite key hash is written on first insertion and not rewritten when the remembered value already equals it.